The main activity registers a foreground/background observer with the SDK's process-wide lifecycle and never unregisters it. After the activity is destroyed, that observer keeps the activity in memory and keeps reacting to lifecycle events. The observer should be detached when the activity is destroyed.

Right now observeLifecycle builds an anonymous LifecycleObserver in a local variable, liveListener, and presumably adds it to SdkInitializer.getInstance().getLifecycle(). That lifecycle probably outlives any single activity. The anonymous class captures the enclosing CommonBaseMainActivity, and the local reference is lost as soon as the method returns. So onDestroy has nothing it can pass to removeObserver. The result is a leaked activity, and a stale instance whose onForeground logic can still fire.

The fix is to keep the observer in a private field instead of a local. Then onDestroy, next to the EventBus unregister, removes it from the SDK lifecycle and nulls the field. The null check matters because observeLifecycle may never have been called, for example in subclasses or on early-finish paths. Clearing the field keeps a second destroy path from acting on a stale observer. If observeLifecycle can run more than once, it would overwrite the field and lose the earlier observer. The comment says it is meant to run once, but the call sites still need a look.

A test should destroy the activity and check that the SDK lifecycle no longer holds the observer. It should also check that later ON_START events do not reach it.